The wallet-creation flow still calls the biometric store through the old `BiometricUnlocker` object, which no longer fits how biometric storage is exposed in `app.ui`. The flow should use the current store API and make sure the loading spinner clears when the biometric step fails.

Right now `CreateWalletContinuation` sets `loading.value = true`, generates a password and hands it to `BiometricUnlocker.storeWithBiometrics`, passing `walletName`, `password`, `context` and a `setLoading` callback that mirrors whatever boolean comes back. The biometric helper in `app.ui` is being reshaped into a top-level `storeWithBiometrics`. It takes a generic `prefName`/`value` pair, an `appContext`, and an `onError` callback instead of a loading setter. The continuation has to move to that call or it won't compile.

I'll map `name` to `prefName` and the password to `value`, keep the `MainActivity` cast, and keep `onCompleted` as `onSuccess`. For errors I set `loading.value = false` myself, since the new helper no longer drives loading state. On success, loading stays as it is, and the caller's `onCompleted` probably deals with it.

`GenerateWalletPassword` has to change the same way, and any other callers of `BiometricUnlocker` still need checking. A test should check two things: a failed or cancelled biometric prompt resets loading to false, and a successful one calls `onCompleted`.